The cloud storage screens no longer agree on which file manager they use. The local document list still imports CloudFileManager from the old download package and calls methods such as getLocalFiles, deleteLocalFile, stopDownload and restartDownload. Related adapters and dialogs point at other packages and use other method names. The list should work against the single consolidated CloudFileManager in the upload controller, so that it can list, delete, pause and resume local tasks through one shared manager and the code builds consistently.

Right now DocumentListAdapter fills its list from CloudFileManager.getInstance().getLocalFiles() in two places: the constructor and reload(). Both copy the manager's entries and then reverse them, so the newest item comes first. Its item-menu handler calls deleteLocalFile for case 2, stopDownload for case 3 and restartDownload for case 4. Cases 3 and 4 then call notifyDataSetChanged. All of this goes through the download-package CloudFileManager. Sibling classes such as DeleteDialogListener, DeleteConfirmListener2 and DocumentAdapter are moving to controller.upload.CloudFileManager. This adapter has to move with them, or it will reference a manager that no longer matches.

The change is mostly a rename. I swap the import to controller.upload. getLocalFiles becomes getStoredTasks, deleteLocalFile becomes deleteLocalTask, stopDownload becomes cancelTask, and restartDownload becomes resumeTask. I keep the copy-then-reverse ordering and the notifyDataSetChanged calls exactly as they are. DeleteDialogListener reaches into this adapter's files list and now also calls deleteLocalTask, so the two delete paths stay aligned. I could keep old-name wrappers on the new manager, but the other callers are already being renamed. One set of names is clearer.

I still need to check a few things in the upload manager. getStoredTasks should return FileEntity entries, because files and the reload list are typed that way. cancelTask and resumeTask should behave like the old stop and restart, not discard progress. A test should open the list and confirm the newest entry comes first. It should then check that delete, cancel and resume each reach the manager and that the row state refreshes.